The shared callbacks in app.support are built on a home-grown listener collection from app.mediautil. We want them to act directly as events for ExoPlayer's own listener set, so that player listeners can be notified through the library's mechanism without the in-house wrapper.

Today TaskResultContinuation implements the untyped ListenerCollection.Event from app.mediautil. Its invoke(o: Any?) only casts the argument to PlaybackListener and touches javaClass, which is a non-null check on the listener. I want to point the ListenerCollection alias at ExoPlayer's ListenerSet and the PlaybackListener alias at AnalyticsListener. ListenerSet's Event is generic, so the supertype becomes ListenerCollection.Event<Any?>. Its invoke takes a non-null listener, so the override has to become invoke(o: Any). That suits the existing body, because the nullable parameter only moved the null check into a cast.

Aliasing the imports keeps the references in the class bodies unchanged, rather than renaming every reference. The same switch has to happen in every sibling class in app.support that implements Event, and constructors that take PlaybackListener.EventInfo need to take EventTime. A test should check that invoke accepts an AnalyticsListener and that a non-listener argument fails the cast.